The results of the per-slot SIM-presence check in DoubleTelephonyManager are stored in variables named call1 and call2. These names suggest calls, not whether a slot holds a card. Rename them so the card-swap logic reads correctly and is easier to maintain.

Right now the code invokes hasIccCard on mDsdsService for slot 0 and slot 1 and keeps the Boolean results in call1 and call2. The following condition, (!call1) && call2, then handles the case where only the second slot has a card: it rebuilds phoneCards with MsimPhoneCard(1) first and MsimPhoneCard(0) second. The comment above it already says this, but the names call1/call2 point to calls and are numbered from 1 while the slots are numbered from 0, which makes the check harder to follow. I'll rename them hasCard0 and hasCard1 to match the slot index passed to hasIccCard.

This is a rename only. The reflective invocations, the unboxing casts and the condition's logic stay the same. The two variables look local to this block, but I still need to check that nothing further down in the method refers to call1 or call2. Behavior doesn't change, so any existing test of the slot-swap ordering should pass as it is.